The manga list type keys ("novosmangas", "recentes", "mangascompletos" and similar) are typed as raw strings in the home screen, the view models, the repository and the paging source. The content tag id is also copied in many places. One typo in any of these silently falls back to a default list. These values should each have a single shared definition so every caller uses the same one.

HomeFragment sends the group screen a bare string such as "novosmangas", "recentes" or "mangascompletos" through actionNavHomeToTipoGrupoFragment. MangaPagingSource matches that value in a `when`, and any unknown value falls through to the `else` branch, which returns the full ascending list. A misspelled key therefore causes no crash. It just shows the wrong list. The same happens in MangaRepository.getMangas, where every unknown tipoRequest gets the new-manga request. The tag id is pasted into every service call, so it is easy to get out of sync between copies. I'll define top-level constants in a util file, TIPO_MANGA_NOVOS, TIPO_MANGA_RECENTE, TIPO_MANGA_COMPLETO and the others, plus TAG_BOYSLOVE, and use them everywhere. I'm choosing this over an enum because the navigation argument is a string, and changing its type would mean changing the nav graph and Safe Args usage.

The constant values have to stay exactly the old strings. Any caller I miss, or a nav default value declared in XML, still passes the literal and needs to keep matching. I also need to update HomeViewModel, NovosMangasViewModel and RecemAdicionadoViewModel, and look for other places in the project that still hold the literals. A test should check that each constant sends MangaPagingSource to its intended service call and not to the `else` fallback.